In the package family list, rows sometimes show up wrong after scrolling. A row with an ended sale stays hidden when it is later reused for another family. A plain card can still show the flash-sale banner, or it can lose its card because the card was moved into a banner earlier. The list-view analytics event also fires once even when there is no data yet, so the real list never gets logged. Recycled rows should always show their own family's state, and the view event should be logged once real data exists.

The bind code in the view holder changes the row layout in place but only ever undoes part of it. When the flash-sale status is active, setFlashSale moves fpcFamily out of root and into the banner by calling root.removeView and then banner.addView. It does not handle the reverse. When the status is ENDED, root.visibility is set to GONE and never set back to VISIBLE. When the status is NA, nothing resets bfsFamily or puts the card back under root. Because RecyclerView reuses holders, a holder that last showed an ENDED family stays invisible. A holder that last showed a banner keeps its card inside the banner and keeps the banner visible.

My fix is to reset the row at the start of each bind. I set root.visibility to VISIBLE just before the flash-sale status check. In the ENDED/NA branch I hide bfsFamily, and if fpcFamily's parent is not root I remove it from its current parent and add it back to root. In setFlashSale, root.removeView assumes the card is still a child of root. That is not true when the holder already showed a banner and its card is inside that banner. So I detach the card from whatever parent it has. That covers both cases and avoids adding a view that already has a parent.

The analytics guard hasTrackedList is set on the first pass even when cardData is empty, so the real list that arrives later is never logged. I add a check that cardData is not empty. A test should bind the same holder in the order active, NA, ENDED, then active again, and check the card's parent, the banner visibility and the row visibility each time. A second test should check that logFamilyProductViews fires only after the data is non-empty.